The pull-to-refresh list in the friend learning fragment is wired through single-letter calls like `a(...)` and `n()`. It is impossible to tell which listener or action each one sets, and sibling fragments are moving to the library's descriptive method names. Bring this fragment in line.

Right now the fragment sets up its `PullToRefreshListView` with `setMode(PullToRefreshBase.Mode.BOTH)`. It then calls an overloaded `a(...)` twice, once with a `FriendLearnRefreshListener` and once with a `FriendLearnScrollListener`. In `onSuccess` it calls `n()` to end the refresh. Overload resolution on the argument type is the only thing that decides which `a` is meant. That is fragile, and the names say nothing. The `setMode` call already uses a real name, which suggests the listener and completion calls should too: `setOnRefreshListener`, `setOnScrollListener` and `onRefreshComplete`. The same renames are happening in the other fragments that use this list view, so I'll match them rather than add local wrappers.

The behaviour should not change. The same two listeners are registered, and the refresh indicator still stops at the start of `onSuccess`, before the `FriendExerciseModel` type check. The EventBus register/unregister pairing is untouched. I still need to check whether a failure path here also calls `n()` and needs the same rename. A test should confirm that pulling triggers the refresh listener, scrolling reaches the scroll listener, and the indicator clears after a successful load.